The splash screen schedules a delayed action that requests an interstitial ad and then opens MainActivity. If the splash is destroyed first, for example on rotation or after it finishes, that action still fires. The result is a stray ad request and a MainActivity launch from a dead screen. A splash that no longer exists should do neither.

Right now onCreate makes a local Handler and posts a delayed Runnable to it. The only guard is mIsBackButtonPressed, which onBackPressed sets. Any other way of destroying the activity leaves the Runnable queued, and a rotation is worse. The old instance's callback still runs, and the new instance posts a second one, so two ad requests and two navigations are possible. The flag cannot cover this. I keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy().

I keep the back flag rather than dropping it. Back finishes the activity, but onDestroy may come some time later, and until then the flag still stops the runnable. I reword the comment inside run() to say exactly that. A test should pin down that after the activity is destroyed (for example via a Robolectric controller's destroy) and the main looper has advanced past the delay, no activity is started. Rotation should yield at most one pending launch.